The annotation deserializers carry noise that hides intent: an empty catch block that duplicates a broader one, and throwaway locals that exist only to be returned or compared. We want this code plain and readable, so that later fixes to XMP point-list parsing are easier, with behaviour unchanged.

In DotImageAnnotationDeserializer, the reflective property-setting loop has an empty catch for ClassNotFoundException followed by an empty catch for Exception. Since ClassNotFoundException is an Exception and both blocks do nothing, the first one adds nothing, and dropping it keeps the same swallow-everything behaviour. I'm not fixing that silent swallowing here; that is a separate decision. Two other spots are just indirection. The point-list node branch assigns parsePointListNode(node) to an ArrayList<?> local and returns it right away. The child loop copies strings[5] into pl only to compare it with n.getNodeName(). Inlining both leaves the return value and the comparison as they are.

This belongs to a wider tidy-up. The base-class helpers become typeNameFromNode and classForName, and their call sites and tests get updated. This file probably calls neither by the old names, but I still need to check that. No new test is needed beyond the existing ones still passing, since behaviour should stay the same.